The search bar script is hard to read and review. Its locals are called temp_1 through temp_8, temp_x and s_script, property names sit in one-use String variables, and there are dead locals, redundant casts and a roundabout argument-padding branch. Anyone touching the search bar has to trace each temp back to its lookup just to learn what it holds. I want the same cleanup the favorites button script is getting: meaningful names and direct code. The script must behave exactly as it does now: same lookups, same order, same values passed to Titanium.

Right now the script body binds sb to an empty object and builds the options literal for Titanium.UI.createSearchBar. It stores the result on sb.searchBar and registers two listener instances, ids 1 and 2, for "cancel" and "return". Then it adds sb.searchBar to Titanium.UI.currentWindow. The cancel body blurs the bar. The return body pads args to one, reads args[0].value.length, and when the length check passes it blurs the bar and creates a window from "../main_window/searchResults.js" titled css.json[0].Search. It stores the value on Ti.App.searchStr and opens the window in Titanium.UI.currentTab with animated true. All of that works. The trouble is that it is buried under names like temp_2 and temp_x2, under strings such as "blur", "createWindow" and "currentWindow" held in one-use locals, and under a tempStr variable that gets reassigned between unrelated property names.

I'm keeping this a pure readability pass. I will rename values after what they hold: sb, titanium, ui, createSearchBar, uiThis, options, newSearchBar, handler, value, win, app, searchStr. I will pass property names as literals, drop the unused temp that starts as Undefined.instance, and drop the zeroObj alias in favour of OptRuntime.zeroObj. I will give handler the searchBar type so the casts around outer and the call2 argument go away. Padding becomes a single reassignment of args when it is short. That is equivalent to the current if/else through paddedArgs, because the long branch simply reassigned args to itself.

I could collapse the duplicate lookups too: the second Titanium.UI resolution in runScript, the re-read of sb before currentWindow.add, and the second Titanium lookup before currentTab in the return handler. I'm not doing it. Each ScriptRuntime.name call is an observable scope lookup, and folding them would change semantics if a listener or Titanium replaced those bindings in between. For the same reason I will reuse the variables (titanium, ui, sb, addEventListener, searchBarThis) and reassign them, but I will keep every lookup where it is.

The one ordering constraint that matters is lastStoredScriptable. It has to be read straight after its getPropFunctionAndThis, before any other lookup replaces it. The comment in favBtn says the same. The renames keep each uiThis, searchBarThis, windowThis and openThis read adjacent to its lookup. Inlining newObjectLiteral into the setName call for sb is safe because the bind for "sb" still runs first, and the literal is evaluated before setName, just as it was through temp_1. Evaluation order inside the return handler stays the same. It runs blur, then the createWindow lookup, the css title, the window creation, the Ti.App.searchStr assignment, and finally the currentTab lookup and open. The searchResultsId name was misleading, since it holds the window object, so I'm calling it win.

The favorites button script needs the same treatment: its padding branch, one-use property strings and temp names. The two should read alike, since favBtn depends on sb.searchBar existing and on this script running first. I will leave the existing comments in place. They describe behaviour that isn't changing.

A test should pin down the observable behaviour rather than the structure. It should check that sb.searchBar is created with showCancel true and hintText equal to css.json[0].Search plus "...", and that height and top come from css.Class. It should check that "cancel" blurs the bar. It should check that "return" with a one-character value does nothing beyond the blur-free path, and that a two-character value like "ab" blurs the bar, sets Ti.App.searchStr to "ab", and opens the searchResults window in the current tab with animated true. It should also check that a return event with no arguments still throws on the value read, as it does today.